The module no longer builds against the current preference and common-utility classes. Calls like `prefUtil.deskKey`, `prefUtil.userTimeZone`, `prefUtil.primaryLocale`, `prefUtil.locales`, `searchScope`, `departmentId`, the display-name accessors, and flags such as `isUserSignedIn` or `isDarkTheme` are written as Kotlin properties. Those values are now reached only by calling accessor functions. Every call site needs to compile again.

Behaviour must stay exactly as it is: the logo URL, time-zone fallback, KB locale choice, language chooser, search scope mapping and home menu should produce the same results as before.

Throughout DeskCommonUtil I read preferences through `ZohoDeskPrefUtil.getInstance(context)` with property syntax. Examples are `prefUtil.userTimeZone` in the display-time helpers and `checkAndGetTZ`, `prefUtil.primaryLocale` and `prefUtil.locales` in the KB locale lookup, `.locales` in `isLangChooserEnabled`, and `prefUtil.deskKey` when building the Google logo URL. The logic around those reads works and is not the problem. The problem is that the reads no longer resolve.

The cause is in the accessors. ZohoDeskPrefUtil, and DeskCommonUtil itself for flags like `isDarkTheme` and `isAttachmentDownloadEnabled`, now expose these values as ordinary member functions named `getX()` / `isX()`. They are probably Kotlin functions. Kotlin only offers synthetic property access for Java getters, so `prefUtil.userTimeZone` stops compiling and has to become `prefUtil.getUserTimeZone()`.

I could instead add real `val` properties back onto ZohoDeskPrefUtil so the old call sites keep working. That would create a second way to read each preference, and other modules already call these accessors. Calling the functions directly is a plain rename at each use, leaves one accessor per value, and makes each read visibly a call rather than a field. So I'm changing the call sites, not the accessors.

The edge cases are about keeping every surrounding condition exactly as it is:
- **Time zone.** The `TextUtils.isEmpty(userTimeZone)` check and the `missingTZ.containsKey` guard stay in place, so listed IDs still fall back to `TimeZone.getDefault()`.
- **KB locale.** The loop still starts from the primary locale and lets the last match win.
- **Nullability.** `getLocales()` may return null. I need to confirm its nullability matches what the old property had, because `isLangChooserEnabled` relies on `localeList != null && localeList.size > 1`, and the for-loop in the locale lookup iterates it directly.
- **Logo URL.** This still appends `portalId` only when `url.query` is empty.

The same rename has to reach every other consumer. That includes:
- the KB helper that builds the locales JSON
- both search-scope mappings
- KBAPIRepo's `departmentId` reads, where the `isEmpty` check before `!!` must still guard the call
- the home menu and widget code using the display-name and signed-in/live-chat accessors
- the web view and document preview flags

KBAPIRepo's `lateinit` fields also lose `private`. Whatever now depends on that access still needs a look to confirm it is intended. Further call sites probably exist in files I haven't touched yet, so I'll let the compiler find the rest.

Since nothing should change in behaviour, tests should pin outputs rather than structure:
- `checkAndGetTZ` returns the stored zone when it is valid and not in `missingTZ`, and the default otherwise.
- The KB locale lookup returns the short code, the long code, or the primary locale as appropriate.
- `isLangChooserEnabled` is false for zero or one locale.
- The logo URL gains `?portalId=` plus the desk key only when there is no query.